The video download list never learns what a download is doing. The download manager's event callbacks in the download service's listener have no Java body, so starts, progress, pauses, lost connections and completions are never recorded against the saved video. The list cannot show progress, tell a paused download from a running one, or know when a video is ready to play, and tapping a row to pause, resume or play depends on that state. Each event should update the video's stored state and sizes, and the screen should be told so it can refresh.

Right now every callback in VideoDownloadManagerListener is declared native with no Java body. The service registers this listener with the manager, so download events come in but nothing handles them in Java. The VideoDownloadRm that DlBaseReceiver creates for each video, keyed by the int tid from addTask, keeps its initial values. The activity's item click reads vState. It plays when vState is 2, sends "videostartbase" when it is 1, and otherwise sends "videopausebase". So without these writes, every row looks like a running download that can only be paused.

I'll route the state-changing callbacks through one private helper. It looks up the VideoDownloadRm by tid, with taskId cast to int to match the stored field. Inside a transaction it writes vState, and it writes downloadSize and totalSize only when they are not -1. Then it sends a "downloadingbase" broadcast carrying the tid. Using -1 as "leave it alone" lets a progress tick update only the downloaded length and keep the total. A pause updates only the state. When a download starts or completes, I read downloadLength and fileSize from dmp.singleDownloadStatus so both sizes are correct at those points. I broadcast only the tid instead of packing the values into the intent. The activity holds a live RealmResults, so its receiver probably only needs to refresh. The Realm stays the single source of truth, and the broadcast is just the signal.

The state values follow what the item click expects. Started and progress set 0, paused sets 1, completed sets 2. connectionLost also sets 1. A network fault should leave the download waiting as paused, so the user's tap sends "videostartbase" and resumes it. OnDownloadFinished and the rebuild callbacks get empty bodies. Only OnDownloadCompleted marks a video playable, and I would rather not flag it as 2 before the file is fully assembled.

One edge case matters. The edit screen's delete button removes the record and calls dmp.delete, but a callback for that task could still arrive afterwards. If findFirst returns null, the helper returns before opening a transaction and sends no broadcast. The callbacks run on the download's own thread, not the main thread, so the helper gets its own Realm through Realm.getDefaultInstance instead of touching the activity's instance. The activity's "downloadingbase" receiver and the service's handling of "videostartbase" and "videopausebase" still need a look to confirm that they redraw and act on the tid as expected.

A test should fix the following behaviour. Each callback leaves the expected vState. A progress event updates downloadSize and leaves totalSize unchanged. Start and completion write both sizes from the manager's report. connectionLost produces paused. An event for a tid with no record changes nothing and sends no broadcast. Every write is followed by one "downloadingbase" intent whose "tid" extra equals the task id.